When the system stops the guest sync job early, the service reports that it is no longer working and asks for a reschedule, but the sync it already started keeps running in the background. Interrupted syncs should stop, and each rescheduled run should start from a clean state.

Right now onStopJob only logs, posts false to _isWorking, and returns true so that JobScheduler reschedules the job. Coroutines launched on the service's scope during onStartJob are not cancelled. They probably keep uploading after the system has withdrawn the job's execution window. Entries already collected in pendingGuests also stay in the collection. When the rescheduled job runs, it can overlap with the leftover work or pick up guests twice.

I'll call cancelChildren on scope.coroutineContext rather than cancelling the whole scope. Cancelling the scope would leave it unusable for the next onStartJob, and the same service instance may handle that call. After cancelling, I clear pendingGuests so the reschedule rebuilds the list from scratch. I still need to check how pendingGuests is filled, and whether its type is safe to access from several threads. A cancelled coroutine could be touching the list while onStopJob clears it. A test should pin down four things: after onStopJob, running sync work stops, pendingGuests is empty, _isWorking is false, and the method returns true. A following onStartJob should be able to launch work again.